The sign-up screens build their own footer buttons locally. The name step's Continue turns on as soon as a first name is typed, without waiting for the terms to be accepted. The e-mail fallback step has its own hand-made buttons. All step footers should come from one shared definition, so Continue on the name step waits for the terms and the fallback step still offers e-mail and skip.

Right now this file has two hand-written footers. `NameFooter` shows a single Continue that is enabled once `firstName.isNotBlank()` and calls `continueName`. `FallbackFooter` reads `fallbackMessage`. At `CallEvent.CHOOSE` it shows the e-mail button. Otherwise it shows a Continue that is gated on a non-blank `fallbackValue`, shows loading while `fallbackBusy`, and calls `submitFallback`. Below either button sits a skip link, disabled while busy. Neither footer knows about the terms, and the button labels are fixed inside each one. I'm deleting both. The screens will instead call the shared step footer, probably `OnboardingStepContent`, and pass it the step, the model, two states and a step index. `SignupStep` will carry each step's primary and secondary button labels, so the footer can render them from the enum rather than from per-screen code.

The screens also have to keep the `State` objects, not just the delegated values, so they can pass them on. I still need to check that the shared footer handles the fallback's busy and disabled states the way the old footer did. A Robolectric test should cover the full path. On the name step, Continue stays disabled after a name is typed and becomes enabled only after the terms toggle is clicked. On the fallback step, the e-mail button is present and skip leads to the chats tab.